The Xtream client no longer builds because the shared channel/media model it constructs has had two of its fields renamed: the artwork field is now `logo` instead of `logoUrl`, and the EPG identifier is now `epgId` instead of `tvgId`. Live channels, movies, series and episodes coming from Xtream accounts must keep showing their icons, covers and episode images. Live channels must keep their guide linkage, exactly as items from other playlist sources do under the new naming.

XtreamClient maps Xtream JSON into the shared item model in four places: live streams, VOD movies, series, and individual episodes inside a series. Each one sets an image through the named argument `logoUrl`. For live it uses `stream_icon`, for movies also `stream_icon`, for series `cover`, and for episodes `movie_image`. The live mapping also passes `epg_channel_id` as `tvgId`. The model's constructor now expects `logo` and `epgId`, so every one of these calls breaks. The fix is a straight rename of the named arguments. The JSON keys, the `clean(...)` wrapping, the ids, the group fallbacks and the URLs all stay as they are.

I am not adding aliases or secondary constructors to keep the old names. That would leave two spellings of the same concept in the model and would hide callers I have missed. Letting the compiler flag each site is the point. Other places that read `logoUrl` or `tvgId` probably need the same update: the M3U parser, the EPG matching code, the image loading in the UI, and any persistence or serialization of these items. If the items are stored under the old field names, saved data may need a migration or a serialized-name mapping. I still need to check that.

A test should feed XtreamClient sample responses for live, movie, series and series-info calls. It should assert that `logo` comes from `stream_icon`, `cover` or `movie_image` as appropriate, and that live items carry `epgId` from `epg_channel_id`. It should also check that blank values still come through `clean` the same way as before.